The service list screen crashes in two cases. One is a "test_mode" link that has no query string. The other is a prize image fetch that returns no bitmap. Both should be handled without a crash. A query-less test_mode link should leave the current base URL alone and still restart. A missing image should leave the previously saved file in place.

In the test_mode branch, the code switches directly on urlHost.getQuery(). A Java switch on a String throws a NullPointerException when the value is null, and a link with no query gives null. The comment already says that any non-matching query keeps the current baseUrl while the restart still happens. So I map a null query to an empty string before the switch. It falls through like any other unmatched value, and I don't need a separate if or an extra case.

In the image block, loadServiceImage(serviceData.getServiceID()) can probably return null without throwing, for example when the response doesn't decode. savePrizeImage(b) is then handed null, which probably fails or writes nothing useful. The comment says that when the fetch throws, the old file stays. I guard the save with a null check so a null bitmap behaves the same as the IOException path. Tests should cover three things: a test_mode URL with no query restarts without changing the host, "mode=test" still sets the test host, and a null bitmap leaves the existing saved image untouched.